The save-state path for builder targets in BundleStateSaver copies the builder's flows and providers maps through a local MapUtils helper. The snapshot should come from the standard Kotlin collections library instead, so the project stops depending on a one-off helper. Saved state must stay the same.

In the BundleBuilder branch of saveState, the code takes a copy of builder.flows and of builder.providers, each cast to LinkedHashMap, through MapUtils.toMap. It then iterates the entry set, and for each key calls builder.set with either the ValueGetter's value or the nested BundleProvider's saveState result. The copy matters because builder.set may write into a map while the loop is still running, and the comment says these writes must land before regularValues is read. I want to swap MapUtils.toMap for MapsKt.toMap from the Kotlin stdlib, which also returns a fresh read-only copy, and add the import for it.

Edge cases: MapsKt.toMap keeps insertion order for LinkedHashMap input, so the order in which keys are set stays the same. An empty map probably returns a shared empty map, which is fine because nothing is mutated. Other MapUtils call sites and the helper itself need a look, and are probably removed elsewhere. A test should save a builder holding both flows and nested providers and check that every key appears in the result, in insertion order.